The code-login screen no longer builds. It refers to view-binding fields (phone input, code input, login button, agreement and privacy links, consent checkbox) and to a preferences setter for the logged-in flag that no longer match the layout and the preferences utility the project actually has. Sibling screens such as the scan, map and pay-type screens have the same kind of drift. The screen should compile again against the real layout IDs and preferences API. Its behaviour must stay the same: same validation order, same toasts, same links, same saved phone number.

Today `HHDLoginwithCodeActivity` reads its views through generated binding fields: `userNameInput`, `validCodeInput`, `loginButton`, `agreementText`, `privacyText` and `checkBox`. After a successful login, `savePhone` calls `SPUtil.getInstance().setLoggedIn(true)`. None of these line up with what the layout and `SPUtil` expose, so the activity fails to compile. The logic is not the problem. The identifiers it calls by are.

I will point each reference at the name that really exists. The phone field becomes `loginUserName`, the code field `inputValidCodeRg`, the button `bnLogin`, the links `agreement` and `privacy`, and the checkbox `checkbox`. For the logged-in flag I will use `SPUtil`'s `setC(true)`. That name is unclear. Before relying on it, I still need to confirm in `SPUtil` that it writes the same logged-in flag the rest of the app reads, and that nothing else still expects `setLoggedIn`. The other way to fix this would be to rename the layout IDs and the `SPUtil` method to the names this file uses. But those IDs and that setter are probably shared by other screens and layouts. The neighbouring activities and fragments are being aligned the same way, to existing names such as `backImg`, `flushBtn`, `checkWxImg` and the `Config.*Url` constants. So I fix the callers and leave the shared definitions alone.

Nothing about flow should move. `login()` still checks in the same order: empty phone, then phone format, then empty code, then the agreement checkbox. Each failure shows its string resource and returns before any request is sent. `savePhone` still re-reads the phone from the input rather than trusting the field. The text watcher and the code-request button wiring stay as they are. One thing to be careful about: `checkBox` versus `checkbox` differ only in case, and I need the binding field that maps to the consent checkbox in this layout, not some other view.

A build of the module is the first check. Beyond that, a UI test should cover four things. Each missing input produces its specific toast. An unchecked agreement blocks login. The agreement and privacy taps open the expected protocol pages. A successful login leaves the app treating the user as logged in, with the typed phone stored.